The user-profile socket request is still tied to the old messaging controller and the old dialog model, while the send-message and send-file commands are being moved to the new application component and its dialog session type. This leaves two controllers in use, and callers that only hold the new component cannot build this request. Move the request to the same component and dialog type. Behaviour must not change: agent profiles must still be stored and announced under the same rules, and the UI refresh must still run unless it is turned off.

Right now `GetUserProfileRequest` takes a `Messaging` and gets its connection URL from `mAccountsController`. When a response arrives, it sets the user type on the body and wraps it in a `MessagingUserProfile` tagged with the brand. It stores that through `amsUsers.updateUserProfile`. For agents only, it queries the dialog for `serverConversationId` on a background thread through `amsDialogs`. If `mUserId` is the assigned agent and the state is `DialogState.OPEN`, it calls `onAgentDetailsChanged(prof, dialog.isOpen())`. Separately, and regardless of that check, it asks `amsMessages` to mark the agent details updated, unless `mShouldUpdateUI` is false.

The send commands now take an `AppComponent` and work with `ConversationSession`. That component exposes `accounts`, `dialogs` and `queue` instead of `mAccountsController`, `amsDialogs` and `amsUsers`. Callers that now hold only the component need to build this request too. So the constructor parameter and the field become `AppComponent`. The URL comes from `accounts`, profile storage goes through `queue`, the dialog lookup goes through `dialogs`, and the refresh goes through `repository`. The name `queue` for user-profile storage is unclear. The send commands already read `getConsumerId` from it, so that is probably where user data lives now, but I need to confirm it really has `updateUserProfile`. I also need to confirm that `repository` has `updateAgentDetailsUpdated(brandId, conversationId)`.

I am doing a direct swap rather than adapting one controller to the other. I could keep `Messaging` here and pull it out of the component. That would keep two controller shapes alive, which is exactly what the send commands are leaving behind. The dialog callback becomes a `QueryCallback<ConversationSession>`, and the state is read from the `state` field instead of `getState()`. The send commands already read `state` and `dialogId` this way. This only holds if `queryDialogById` on `dialogs` returns a command typed for `ConversationSession`. `ConversationSession` must also still offer `getAssignedAgentId()` and `isOpen()`, and `AppComponent` must provide `onAgentDetailsChanged`. I have to check each of these.

The gating must stay exactly as it is. Non-agent profiles are stored and nothing more happens. An agent profile for someone who is not the assigned agent, or for a dialog that is not `OPEN`, is stored without being announced. The refresh stays outside that check. The callback does not guard against a null dialog, and this move does not add or remove such a guard. Every caller of this constructor has to pass the component, so I will search for the remaining constructions that still pass `Messaging`.

A test should cover these cases. A non-agent response stores the profile and does not query dialogs. An agent response for the assigned agent with an `OPEN` dialog fires `onAgentDetailsChanged` with the stored profile. A different agent, or a closed dialog, does not fire it, but the refresh still runs. With `setShouldUpdateUI(false)` there is no refresh. The connection URL must come from `accounts` for the given brand.